The helper that view binding classes call when a required child view is missing is named `k0`, which tells a reader nothing. The missing-view failure path is hard to follow as a result. It should carry a name that says what it does, with unchanged behaviour.

In `ActivitySettingsBinding` and the other binding classes, each `bind` method looks up required children by id. On a failed lookup it breaks out of the lookup block and turns the numeric id into its resource name with `getResourceName`. It then passes "Missing required view with ID: " plus that name to `k0.k`, and returns null after the call. The name `k0` is unclear. The class's real job is probably to throw a `NullPointerException` with that message, so I am renaming the class in `net.sydalor.android.dispatch6` to `NullPointerThrower`.

I keep the method name `k` and the message text as they are. That keeps the change a pure rename and avoids touching the helper's other callers beyond the import. Every importer has to switch to the new class: the settings, app and article-details bindings, plus probably further files. The compiler will flag any I miss.

A test should feed a binding a root view that lacks one required child. It should check that the call still fails with the same message naming the missing resource, and that a complete layout still binds.